Text runs reach their formatting through several differently named accessors: getProperties, getAttributes, getFont, getFormatting, getTextProperties, getRunProps. In this reader, the ruby field and the named-settings copy are among the callers. All such access should go through one consistent run-properties accessor, so the code is easier to follow and maintain.

In this reader, two places reach a TextRun6's formatting through getProperties(). One is the ruby handling for key 885: it reads the FieldCode2, sets fieldIndex from the mask resolved via StyleResolver3 for key 190, and emits it. The other is the named-settings path, where entry.settings gets a copy of the stored run's properties, cast to TextProperties2. The same underlying properties are exposed under many names across the codebase. That probably makes callers hard to read and invites drift.

I'm switching both calls to getRunProperties(), which other files already use (for example DocWriter on fieldRun), and I'm making matching edits in the extractor, collectors, exporters and converters. In this reader I'm only renaming the accessor, so behaviour should stay the same here. The ruby path still mutates the shared FieldCode2, and the named-settings copy still uses copy() rather than deepCopy(). A test should confirm that ruby fields and named settings come out as before.